The observer that handles the account-bind response in the login flow still calls helpers with unclear names for its toast and its error log. It also reads the activity through a view property and uses a failure signature with a non-null message, which no longer fit the rest of the login code. It should show the "edit success" toast, close the view, and log failures in the same readable way as its sibling callbacks.

Right now `onSuccess` gets `R.string.edit_success` through `presenter!!.view.activity` and swaps a null or empty result for placeholder text. It then passes the message to `e.e.a.c.u_2.g(e.e.a.c.n_2(ToastUtils.a_4, null, message, 0))`, which the comment calls a short toast on the main thread. After that it closes the view. `onFailure(code: Int, msg: String)` hands both values to `e.e.a.c.g.b`. The rest of the login module is moving to Blankj `LogUtils`/`ToastUtils`. `SendCodeCallback` declares `errMsg: String?` and the observer inside `LoginPresenter2` now declares `msg: String?`, so this override probably has to match the `HttpObserver` signature too.

I'll use `ToastUtils.showShort(message)`, which probably posts to the main thread itself, and `LogUtils.e(code, msg)`. Both keep the same behaviour without the opaque call chain. I'll keep the placeholder fallback and the order of toast first, then close. The activity accessor on the presenter's view should be `activity2`, but I still need to check that name against the view interface. A test should check that a success shows the edit-success text and closes the view, and that a failure with a null `msg` is logged without throwing.